On the SSC lottery betting confirmation screen, the balance shown for large coin amounts is wrong: the last digits come out rounded or changed. The shown balance should be the stored coin value divided by 10, to two decimals, for any realistic amount.

Before opening the betting confirmation fragment, the activity reads the user's coin string from AppConfig and parses it with Float.parseFloat. It divides the result by 10.0 and formats it with "%.2f" in Locale.ENGLISH. The division is already done in double, but the value is a float when it is parsed, so precision is lost at that point. A float holds only about seven significant digits. Once a coin value needs more precision than that, the widened value carries a rounding error, and the formatted balance shows wrong digits in the integer or decimal part.

I plan to parse with Double.parseDouble. That keeps the same formatting, locale and divide-by-ten behaviour, and it gives enough precision for balances far larger than any realistic account. BigDecimal would be exact, but it is not needed for a two-decimal display. A coin string that is not a number still throws NumberFormatException, as the comment says, and the setBalance call is unchanged. Other places that parse getCoin as a float probably have the same flaw and need a look. A test should check that "12345" still gives "1234.50" and that a coin value with more than seven significant digits keeps every digit.